Screens and components read the Material theme singleton through an opaque handle, `p7_2.a`, before looking up text styles from it. This makes it hard to see which theme object drives the title and headline styles. The goal is for these call sites to name the Material theme object plainly as `MaterialTheme`. Rendering and text styles should stay exactly as they are today.

In this file there are two places where a local `theme` is bound to `p7_2.a`: the booking-confirmed title and the onboarding headline. Each one then passes it to `AppTextStyles.textStyles(theme, composer)` to get `.title` or `.headline`. The value is the Material theme object itself, so referring to it as `MaterialTheme` should be a naming change only. I am importing `androidx.compose.material3.MaterialTheme` and binding `theme` to it in both places. The `xe_2.d` calls keep the same arguments. The other imports in this file, `g7_2`, `p7_2` and `r1_2`, stay as they are. I am not yet sure whether anything else in the file still needs `p7_2`. If nothing does, that import could be dropped, but I will only do that after checking.

The same substitution applies across many sibling components. Some of them still call `p7_2.a(composer)` or `p7_2.b`/`p7_2.c` to read colours and typography, so those calls stay unchanged. In the Java files the `p7_2.a.getClass()` null-check becomes `MaterialTheme.INSTANCE.getClass()`. Every `AppTextStyles.textStyles` overload that receives the theme has to accept `MaterialTheme`, and the compiler will confirm that. For testing, a screenshot or UI test should show that the confirmation title and the centred onboarding headline keep the same style as before.